The sign-picture sample slots no longer fit the shared picture-taking view. Its view-provider contract now uses one set of names, and other screens are already moving to it, so this screen's provider no longer lines up. The slots must still show the take-picture layout, the picture layout with its image and delete button, and the missing-picture layout.

Each sample slot here is a picture-taking view limited to one picture with centre-crop scaling. Today it gets an anonymous tpv.new ViewProvider() that overrides getTakePictureLayoutId, getPictureLayoutId, getDisplayImageView, getDeleteTextView and getLeakPictureLayoutId. The register screen's provider uses a different spelling of the same hooks (getTakePicLayout, getDisplayLayout, getDeleteView, getDefaultImageRes). That screen is being moved to CustomViewProvider with getAddLayoutRes, getDisplayLayoutRes, findImageView, findDeleteButton and getDefaultLayoutRes, so these overrides probably no longer match anything. I'll subclass the same inner type and map each hook by meaning: take-picture to add, picture to display, leak-picture to default. Every layout and view id stays as it is.

Renaming the hooks is less work than keeping an adapter for the old names, and it leaves one vocabulary across screens. One mapping needs care. The register screen returns -1 from the default hook, but this screen must keep returning view_sign_leak_picture_layout. I still need to check whether this screen also sets a take-picture listener, since those callbacks are renamed elsewhere too. A test should confirm that an empty slot shows the leak layout, the add layout appears, and a filled slot shows the picture with a working delete button.